The texture-backed video player is written against internal types and methods whose names say nothing: the player is cast to A_2 and X is called on it, the surface callbacks are named B and s, and the media item is a v_2. It is hard to tell what the class does, and changes to the player library are hard to track. I want the class written against the public Media3 player API and Flutter's surface-producer callback interface, keeping its behaviour: detach the surface on cleanup and reattach it exactly once when a new surface becomes available.

Right now TextureVideoPlayer extends E_2 and implements H_2. Its B method reattaches the producer's surface only when surfaceReleased is set, then clears the flag. Its s method detaches the player by passing null to X and sets the flag. The player field super.e is cast to A_2 for those calls. The factory method a takes an n_2 player and throws IllegalArgumentException when the surface producer is null. The logic is sound, but the names are unclear, so readers have to guess that X means setVideoSurface and that B and s are the surface-available and surface-cleanup hooks.

I am moving the class to the public types: MediaItem in the constructor, ExoPlayer for the casts and for the parameter of a, and TextureRegistry.SurfaceProducer.Callback as the interface, so B becomes onSurfaceAvailable and s becomes onSurfaceCleanup. Keeping H_2 and only renaming locally would leave the casts and the meaning of X unclear, so a full switch is better. The surfaceReleased guard stays, because the producer can report availability without a prior cleanup, and we should not reset the surface then. The comments that point to B and s need to name the new methods.

Once the class implements the Flutter callback, something has to register it with the producer. I plan to call setCallback(this) in the constructor and attach the producer's current surface to the player right away. I still need to check whether E_2 or its callers already register a callback or set an initial surface, so the work is not done twice. TextureSizeListener, the i_2 returned by a, has to change as well. It should take an ExoPlayer and read getVideoSize, getVideoFormat and getCurrentPosition, and keep the zero-dimension and ignoreRotation checks. Other callers of the old signatures probably need the same update.

Tests should cover these points. Construction registers the callback and attaches the producer's surface. Cleanup sets a null surface and raises the flag. The first onSurfaceAvailable after cleanup reattaches super.c's surface and clears the flag. A second onSurfaceAvailable, or one with no prior cleanup, does nothing. Passing a null producer to a still throws IllegalArgumentException.